A one-word name such as "Rina", or one with a trailing space like "Rina ", shows a doubled letter ("RR") as the profile initials on the settings screen. Only a single letter, "R", should show. Other screens that show initials should agree with this one.

In bindProfile, the first letter comes from the name as stored, via substring(0, 1). The position of the first space comes from the trimmed name. The second letter is then taken with substring(i + 1, i + 2) on the trimmed name. When there is no space, indexOf returns -1, so that substring becomes substring(0, 1). It repeats the first letter and gives "RR". A trailing space is trimmed away before the search, so "Rina " behaves the same way. The fix is to use only the first letter when i is below zero. The two-letter path stays as it is for names that contain an inner space.

The code still calls substring(0, 1) on the raw name, so an empty name would still throw. I'll keep the comment stating that requirement. The employee list, the approval screens and the history detail probably build initials the same way, so they need the same fix. Tests should check that "Budi " shows "B" on both the main page and the Account tab. They should also check that one-word and trailing-space names show a single letter in the list rows and in the detail screens they open.